The profile screen picks the avatar image path through LocalMedia accessors whose names are unreadable: II1IlLi1iL, IlLL11iiiIlLL and IliiL1LliI1i. A maintainer can't tell which path is which. The call should use the picture library's readable accessor names so the fallback order is clear and consistent with the rest of the app.

When images is non-null and non-empty, ProfileActivity takes the first LocalMedia and tries three accessors in order. It uses the first one if that path is non-empty, then the second, and otherwise the third, unchecked. The feedback screen uses the same second and third accessors and is moving to getCompressPath and getPath. Its adapter is moving IliiL1LliI1i to getPath. That settles the mapping for those two, so II1IlLi1iL here is the cut path and becomes getCutPath. The order stays the same: cropped first, then compressed, then the original path.

I'm only renaming the calls. The branch structure, the empty checks and the immediate local display before upload all stay as they are. The imports and the other files that used these names move to the readable library names as well, and the project needs a check that everything still compiles. A test should pin down the priority: a cut path wins over a compressed path, a compressed path is used when there is no cut path, and the plain path is used when both are empty.